The chart renderers no longer line up with the rest of the chart code. The spreadsheet model classes they import (such as `u`) now live in `org.apache.poi.ssf.a`, not `org.apache.poi.ssf.model`. The renderers also ask the chart model for the plot rectangle and value range in inconsistent ways: some use left/top/width/height and min/max names, others use bare one-letter calls. The vertical bar renderer should build against the current packages and read the plot area and value range the same way the other renderers do. Bars must be placed exactly as before.

The vertical bar renderer, `BarRenderer2`, lays out bars from the chart model's plot rectangle and value range. `startX` comes from `getLeft()`, and the bottom edge (`maxValue`) comes from `getTop() + getHeight()`. The category width comes from `getWidth()`, and the zero line and the 100 level are placed from `getMinValue()`, `getMaxValue()` and `getHeight()`. Every bar height outside the percent-stacked case is computed as a value times `getHeight()` over `autoMax - autoMin`. The renderer imports the series class `u` from `org.apache.poi.ssf.model`.

The problem is drift. The series and model classes now live in `org.apache.poi.ssf.a`, but the renderers still import them from `org.apache.poi.ssf.model`. The horizontal `BarRenderer` reads the same quantities through opaque calls such as `i()`, `j()`, `k()`, `l()`, `C()` and `D()`. The line and pie renderers read them through the left/top/min/max names. So the chart model is reached two ways. I am settling on one vocabulary everywhere. `getAreaX()`, `getAreaY()`, `getAreaWidth()` and `getAreaHeight()` cover the plot rectangle, and `getSecondaryMin()` and `getSecondaryMax()` cover the value range. In `BarRenderer2` that means fixing the import and swapping each accessor one for one, including the `prevValues` baseline in the non-stacked branch and both stacked and unstacked height formulas.

I could leave the old names on the model as thin aliases and touch only the import here. That keeps two spellings alive, and `BarRenderer` would still need its opaque calls replaced anyway. A single set of descriptive names makes it obvious, for example, that the horizontal renderer deliberately uses the area width as its value domain and the area height for categories.

The substitution is only behaviour-neutral if the new accessors return what the old ones did. I still need to check that in the model. The most doubtful point is the range. If "secondary" means a different axis than the one `getMinValue()` and `getMaxValue()` used to return, bars would silently rescale. The range is now read as "secondary" in the line renderer and the horizontal bar renderer as well, so probably it is the same value axis. Still, that needs a look rather than an assumption.

The edge cases in the arithmetic do not change. The zero line still moves only when `currentMin < 0 && currentMax > 0`. `value100` still lifts only when `currentMax > 100`. Divisions by `currentMax - currentMin`, by `autoMax - autoMin` and by `getScale() * autoMax` are untouched, so a flat range or a zero maximum behaves however it did before; I am not changing that here. Beyond this file, `LineRenderer`, `ExplodedPieRenderer` and `BarRenderer` need the same package and accessor change. `BarRenderer` also needs its `ChartRenderer` import moved to `com.qo.android.quicksheet.chart.labels`. Any other caller of the old model names probably needs updating too, and I should search for them.

A test should pin geometry, not names. The worked examples in the comments give concrete expectations. A 300-wide area with 3 categories at scale 1 should give a category width of 100. With M() 150, 2 series and L() 0, the divisor is 5, so category width 100 gives bar width 20. A 200-high area with range -50 to 150 should put the zero line 50 above the bottom. I would assert the bar rectangles for a small known series both stacked and unstacked, plus a percent-stacked case with a maximum above 100 so that `value100` moves. Those numbers should match before and after.